When the order detail response comes back malformed, the parser can return null, but the activity still stores that as the current order detail and tells the UI parsing succeeded. The screen then works with missing data instead of treating the response as a failure. Malformed responses should be handled like a failed request.

Right now, inside the response callback, I read the body once, hand it to DataParser.parseOrderDetail, assign the result to the orderDetail field, and send message 1 to the handler. The only thing that stops the success message is an exception. If the parser returns null for data it cannot make sense of, orderDetail is silently overwritten with null. The handler then runs as though everything worked, and whatever reads orderDetail probably breaks or shows nothing.

I'll parse into a local variable first. If it is null, I call the callback's own onFailure with response.request() and a null exception, then return, so malformed data follows the same path as a network failure. Only a non-null result gets assigned and posted. This also leaves any earlier orderDetail in place. I still need to check that onFailure copes with a null exception argument. A test should confirm that a null parse result never sends message 1 and never replaces orderDetail.